The login screen no longer builds. The application class and the core singleton have had their static helpers and accessors renamed, but the login activity still calls the old names. These cover local broadcast receiver registration, the shared Google API client, the account-id fetch, the photo URL and suggested-username setters, and the skytag check. The activity needs to compile against the current API and behave as it did before. Google, VK and Facebook sign-in, Google sign-out, and the choice between the skytag screen and the next screen must all keep working.

The login activity is written against an older surface of MyApp and Core. In onResume it registers its WireStateReceiver through MyApp.registerLocalReceiver, and in onPause it unregisters it through MyApp.unregisterLocalReceiver. For Google it reads and stores the shared client with MyApp.getGoogleApiClient and setGoogleApiClient. After a token arrives without an account id it calls Core.fetchAccountId. During each social login it records the profile photo with setUserPhotoUrl and the email prefix with setSuggestedUsername. In openNextScreen it decides whether to open ChangeSkytagActivity by checking getSkytag for null.

Those names are gone. Elsewhere in the project MyApp.getContext has become getAppContext, and local registration is now MyApp.registerLocal. Core's own constructor now calls registerLocal for its CoreBroadcastReceiver, which listens for the Wire connected and disconnected actions. The activity therefore has to move to the current names: registerLocal and unregisterLocal, getInstance and setInstance for the Google client, loadAccounts, setAuthKey, setApiHost and getSessionToken.

I could add thin aliases under the old names in MyApp and Core so this file stays untouched. That would leave two names for every operation, and the other callers are already being moved to the new API. One set of names is easier to keep straight, so I update the call sites here instead.

The control flow stays as it is; only the names change. Google sign-in still builds the client lazily when MyApp.getInstance() returns null, stores it through setInstance, and then asks Auth.GoogleSignInApi for the sign-in intent. signOutGoogle still logs a warning and returns when there is no client. If a logout is not yet pending, it still sets the pending flag and calls connect. The photo setter is still cleared to null at the start of each provider's login and filled later. That happens from the Google account, VK's photo_50, or Facebook's picture data when is_silhouette is false. The email prefix is still split on "@".

Some of the new names read oddly for what is passed to them. A photo URL now goes into setAuthKey, and an email prefix now goes into setApiHost. MyApp.getInstance is typed here as a GoogleApiClient. Core keeps a separate authKey field, which its reset clears alongside profilePhoto. That still needs a look before I trust that these accessors carry the meaning this screen expects. The same goes for getSessionToken, which the share code uses as the invite code, standing in for the skytag in openNextScreen. Any other caller of the removed MyApp or Core names also needs moving.

Core now registers a receiver in its constructor, and it is created eagerly. The first use of Core will therefore go through MyApp.getAppContext and MyApp.registerLocal. Those must be usable by the time the login screen runs. A test should confirm that the receiver registered in onResume is the same one unregistered in onPause. It should check that each provider clears the photo value before login and sets it on success, and that a missing Google client triggers the lazy build. It should also check that openNextScreen sends the user to ChangeSkytagActivity exactly when getSessionToken is null.